A general-purpose four-slot holder is named `x_2` and placed in the `com.google.firebase.messaging` package. Yet it is used for emoji metadata, remote-config rollouts, metrics building and dispatch callbacks. The opaque name and misleading package make every call site hard to read. It should get a descriptive name and a neutral home package, and all users should be updated with no change in behaviour.

Right now `CallbackDispatcher` casts `tertiary` to `x_2` in the cursor-draining branch and `primary` to `x_2` in `onSuccess`. Both are metrics builders. Elsewhere the same class holds emoji typefaces, metadata lists and a rollouts mapper in its `a`/`b`/`c`/`d` fields. Nothing about it is messaging-specific, so keeping it under the Firebase messaging package only misleads readers. I'll move it to its own `holder` package as `QuadHolder`, named for its four untyped slots. Splitting it into typed per-use classes would be cleaner, but that is a larger change that touches field semantics, and this step should be a pure rename.

In this file that means swapping the import (keeping `o_2` and `y_2`) and the two casts. Every other user has to change too: `EmojiSpan`, `EmojiMetadata`, `EmojiInputConnection`, `ResultForwarder`, `ShutdownAfterDelivery`, `DispatchHandler`, and probably more. Otherwise casts will fail to compile, or fail at runtime if some leftover code still uses the old class. Existing tests should still pass unchanged. It is worth a build-wide check that no reference to `x_2` remains.